Several point-query methods in the results manager store the PageModel returned by queryPointResults in a local variable and then return it on the next line. This adds noise without purpose. Clean up these spots so the methods simply return the query result, with no change in behavior.

In two query methods of ResultsManageImpl, each builds a where clause in whereBuff through a switch whose default branch does nothing. It then calls this.queryPointResults with pageNo, pageSize, false, the where string and an order clause, "id ASC" in one and "id" in the other. The PageModel<View_feature_pointTO> result goes into a local called pageModel that is returned at once. The local is never read in between, so it adds nothing. Static analysis tools usually flag this as an immediately returned variable.

I will return the call expression directly and keep the arguments and ordering strings exactly as they are, so paging and sorting are unchanged. The same pattern appears in ImportOrExportManageImpl around resultsMgr.queryPointResults, so I will tidy it there too. Other callers may follow the same pattern and are worth a quick search. There is no new behavior to test. Existing tests over these queries should pass unchanged.